On the teen zodiac details screen, the Aquarius summary title appears with the Aries color behind it instead of an Aquarius color. Each sign's header should carry its own color so the screen looks consistent and Aquarius is not visually mistaken for Aries.

In the Aquarius branch of the sign-matching chain in TeenZodiacDetails, the thumbnail, summary text and gradient (aquarius_top to aquarius_bottom) are all Aquarius-specific. The background tint of titleText is the odd one out: it uses R.color.aries_start, which is probably a copy-paste leftover from the Aries branch. I'll point that tint at an Aquarius color resource, aquarius_color, so the Aquarius branch no longer borrows an Aries color for its title.

I'm not reusing aquarius_top or aquarius_bottom for the tint. The other branches probably follow a per-sign color naming, and I still need to confirm that aquarius_color exists in the colors resources, or define it, so the build doesn't fail. While I'm here, I should look over the other sign branches for similar copied tints. Any check should confirm that selecting Aquarius gives titleText the Aquarius tint and that Aries is unchanged.